The auto-profiler rule API (create, get, update, delete, enable/disable) throws its errors with bare numeric codes such as 1000, 1001, 1005, 1111 and 2160–2164. A reader cannot tell what a failure means without looking each number up, and the same meaning is retyped in many places, so a mistyped code is easy to miss. Each error should be raised through a descriptive, shared name. The codes clients receive must stay exactly as they are today. A couple of unclear local names in the update path should also read better.

Every failure path in this class builds an ApmApiException from a literal integer. The create flow throws 1000 when the default profile id cannot be fetched or created, and again when storing the rule fails. It throws 1005 for a payload that does not parse or a rule that cannot be built, 2164 for an empty rule_name, and 2160 with the name for a duplicate. The get, update, delete and toggle flows reuse 1001 for a missing rule or null id and 1000 for unexpected failures. Update adds 1111 for parse and build failures and 2162 for the default rule. Delete uses 2162 for the default rule and 2161 for a rule still linked to a profile. None of these numbers explain themselves. The only hint anywhere is the "(2161)" in one comment.

The fix is to refer to each code through a named constant in APMInsightAPIConstants: INTERNAL_ERROR, RESOURCE_NOT_FOUND, INVALID_DATA, JSON_NOT_WELL_FORMED, RULE_NAME_CANNOT_BE_EMPTY, DUPLICATE_AUTO_PROFILER_RULE_NAME, CANNOT_UPDATE_DEFAULT_AUTO_PROFILER_RULE and RULE_ASSOCIATED_WITH_PROFILES. I could instead add private constants to this class or a small local enum. A shared constants holder fits better, because codes like 1000 and 1001 are generic API errors and are surely thrown outside this class too. I still need to check whether each of these names already exists there. If it exists, I need to confirm it holds exactly the number it replaces. If it is missing, I add it with that value.

The rule is strictly one-for-one. Each call site keeps the code it throws today, even where the choice looks uneven. A bad payload gets INVALID_DATA on create but JSON_NOT_WELL_FORMED on update. Deleting the default rule reports the constant whose name says "update". Changing either of those would change what clients receive, and that is outside this cleanup. The two-argument form that passes the rule name for duplicates stays as it is, so the message formatting is unchanged. The update catch that logs and skips a failed custom-application rename, where the rename reports false, also stays.

While I am in the update path, I rename the local updName to customAppNameToUpdate. It holds custom_application_name, not the rule name, and sits right next to nameToUpdate, so the old name is easy to confuse. In the get flow I return getRuleAsJSONForAudit() directly instead of storing it in a throwaway local first. Neither edit changes behaviour. The "(2161)" comment above the profile-association check still gives the raw number. That is harmless, but now that the constant's name says the same thing, I might drop the number.

Around this, the dashboard helpers get similar tidying. A parameter in two constructors becomes queryCondition, backGroupTxn becomes backgroundTxn, and some redundant Long.valueOf wrapping and an (Object) cast go away. Those only make sense if getScopeId and getApplicationId already return Long. That probably holds, given that another call site assigns getApplicationId() straight into a Long, but it needs a quick check.

Tests should pin down that every path still produces the same numeric code. That covers an empty rule_name on create and on update, a duplicate name on create and on a renaming update, malformed JSON on create versus update, a missing rule and a null id on get, update, delete and toggle, and the default rule on update and delete. It also covers a rule still linked to a profile on delete, and an internal failure such as createAutoProfilerRule throwing. A direct check that each constant equals its old literal would catch a wrong value quickly.